The CORBA helper classes for the algorithm service build their TypeCodes from bare numeric kind codes: 10 for octet, 3 for long, 8 for boolean, 7 for double. A reader cannot tell which IDL type each struct or value member has without a lookup table. The FTCFile helper and its siblings should say the primitive kind directly, so the type definitions can be read and kept correct by inspection.

Right now the FTCFileHelper type code describes the id and key members as sequences of the primitive at TCKind.from_int(10), and port as the primitive at TCKind.from_int(3). Those resolve to octet and long, so the resulting TypeCode is correct. The trouble is that the magic integers hide the meaning. They also make it easy to slip to a neighbouring number without anyone noticing. I'll switch to the named constants TCKind.tk_octet and TCKind.tk_long. They produce the same TCKind values, so the marshalled TypeCode and wire behaviour should not change.

The same FTCFile struct is also inlined inside the AlgorithmDetailedInfo and AlgorithmDetailedInfoList helpers. It has to be edited the same way there, or the inline and standalone definitions will read differently even though they are equivalent. Other helpers have the same pattern with different kinds (long, boolean, double) and get the same treatment. A test should check that FTCFileHelper.type() still reports member kinds octet-sequence, string, long and octet-sequence for id, host, port and key. It should also check that the inlined FTCFile TypeCode is equal to the standalone one.